The reset-stats action still writes the current player's state under the old field names, so it no longer lines up with the renamed player fields. After using item 100, the local player's record should show that item as selected and active, with its charge and release counters cleared and the player flagged as waiting.

Today the action sends the use of item 100 through PacketSender and then writes five fields on PlayerSlots.getCurrentPlayer(): refilled, fillPercent (set to 100), progress, progressTime and changed. The player fields are being renamed across the code, as in GameScreen and SecondTimer. SecondTimer now reads and clears selectedItem to -1 once its seconds reach zero. So this action has to write the new names: itemActive, selectedItem, chargeTicks, releaseTicks and itemWaiting.

I am keeping the meaning of each write. selectedItem takes 100, which matches the byte passed to sendUseItem, so the local state agrees with what went out. The two tick counters go back to 0, and the two boolean flags are set to true. The packet is still sent first. The comment above these writes still speaks of "progress" and "changed", so it probably needs a look. A test should check that after the action, selectedItem equals 100, both tick counters are 0, both flags are set, and exactly one use-item packet with 100 was sent.